Controllers that run custom mapper queries or paged lookups have to downcast what the services return, such as `getBaseMapper()` to a specific mapper or `page()` to `Page`. The casts are noisy, and a wrong one fails only at runtime. Callers should get the specific types directly.

Today the user-role listing in `ManagerMenuController` casts `coreUserRolesService.getBaseMapper()` to `CoreUserRolesMapper` to reach the custom `opsList` query. Part of a comment exists to justify that cast. Many other controllers follow the same pattern with user, organ, user-info and change mappers. Several also cast `page(...)` results to `Page<T>`. The cause is probably that the services expose the generic base mapper type and a generic page type. The compiler therefore cannot see the concrete mapper methods or the page class. Rather than add a pass-through service method for each custom query, I want the service typing to carry the concrete mapper and page type. Then every call site just drops its cast.

That probably means adjusting the service base or interface generics and the field types the controllers hold. Those still need checking across the project. In this file, the comment about the cast goes away. The note that the `cur` and `cu` aliases must match the tables joined in `opsList` stays, because it still matters. The main check is that everything compiles without casts. A test should also pin down that the ops list still returns the same records and total for a paged, keyword-filtered request.